The scaffold lambda file does not compile against the Compose runtime and UI types the project uses. Its two calls to `Composer.shouldExecute` pass the boolean and the int flag in the wrong order. The box measure policy is held in a `LayoutPolicy` local, but the builder returns a Compose `MeasurePolicy`. The file should build cleanly against the real `Composer` and `androidx.compose.ui.layout.MeasurePolicy` APIs without changing how the scaffold decides to render or skip its content. Several sibling composable lambdas have the same problems.

Both lambda cases in `ScaffoldLambda` compute `shouldRun` from `(flags & 0x11) != 16` and take the low bit `flags & 1`. They then call `composer2.shouldExecute(flags & 1, shouldRun)`, putting the int first. The second case also stores the result of `BoxMeasurePolicy2.create(AlignmentValues.topStart, false)` in a `LayoutPolicy` local. These mismatches probably stop compilation, or at best call an overload that does not exist. Nothing about the intended logic is wrong; only the argument order and the declared type are.

I'll reorder each call to `shouldExecute(shouldRun, flags & 1)`, with the boolean first and the low bit second, keeping both computed values exactly as they are. I'll also declare the policy as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I considered adding a cast or an adapter to keep `LayoutPolicy`, but using the real Compose type is simpler and matches what the policy is later handed to.

Sibling files such as `PanelContentLambda`, `ContentFunction`, `SleepTimerContent` and `ComposableSwitchLambda2` need the same type fixes. Their `shouldExecute` calls are flipped in both directions across files, so each call site needs its own check against the signature rather than a blanket swap. A test should confirm that the scaffold content composes when `shouldRun` is true. It should also confirm that the else path still runs when the flags report unchanged inputs and the force bit is clear.